Baobab saplings need a regression test for mega-tree growth. When four baobab saplings sit in a two-by-two square, growing them should give the large baobab with a trunk that covers all four squares. Nothing in the world-generation tests checks this today, so the multi-sapling path could break without anyone noticing. The check should grow the square on flat meadow ground and confirm that each of the four squares ends up as a baobab log.

The world-generation test class already builds flat levels with the flat helper, for example a meadow on a surface block. It asserts on features such as PodzolFeature and on the templates the level records. It also has a helper that finds the highest log of a trunk grown at a position. None of these tests touch saplings, so the two-by-two growth path, which is probably handled by the baobab's tree grower, has no coverage. I plan to drive growth through SaplingBlock.advanceTree, the same entry point bonemeal and random ticks use, and not place the configured mega feature directly. Placing the feature directly would skip the step that checks for the four-sapling square, and that check is what I want to pin down. I will add the SaplingBlock import.

The test places BAOBAB_SAPLING's default state at pos, pos plus one on x, pos plus one on z, and the diagonal square. It calls advanceTree twice with a seeded Random, because the first call probably only moves the sapling's stage forward and the second does the growing. Then it asserts that each of the four squares now holds BAOBAB_LOG, with the position as the failure message. Whether the grower anchors on the square's corner depends on how it searches from the growing sapling. Starting from the corner at pos should work, but that still needs a check against the grower code.